The preferences helper has a bug: `getString(key, defValue)` ignores the default it is given and always falls back to an empty string. Any caller that relies on a non-empty default gets "" back when the key has never been stored. The default passed in should be the one returned. While fixing this, the private writer helpers carry an unexplained "2" suffix, and a few setter parameters have misleading names (`phone` for an account, `ishow`). The class should read cleanly so the next bug is easier to spot.

The class wraps a `prefs` object reached through `getInstance()`. Reads go through private helpers named `getString`, `getInt`, and so on. Writes go through private helpers named `putString2`, `putInt2`, `putBoolean2`, `putLong2`, `putFloat2` and `putStringSet2`. Each writer opens an editor, puts one value and calls `apply()`. As the comment says, that makes the value visible in memory at once and writes it to disk asynchronously. The public setters for token, account, guide flag, download id, version-check date, push settings and uid all call these suffixed helpers.

The real defect is in `getString(String key, String defValue)`. It calls `prefs.getString(key, "")`, so the `defValue` argument is thrown away. Whatever a caller passes, an unset key yields an empty string. The single-argument `getString(key)` probably passes "" as well, so it is unaffected. Callers that pass a meaningful default, perhaps for the version-check date or push ids, silently get "" instead. The fix is to forward `defValue` to the underlying call. I need to check whether any caller has come to depend on "" being returned despite passing something else. That would be odd, but it would change behaviour.

I am also dropping the "2" suffix from the writers. The names are unclear and do not pair with the readers, which have no suffix. I could leave them and only fix the default, but the mismatch between `getString` and `putString2` makes the class harder to scan. The helpers are private, so renaming them touches only this class. Overloading is no risk either: the new writer names all start with `put`, while each reader starts with `get`. For example, `putString(String, String)` returns void and `getString(String, String)` returns String. Their names differ, so nothing collides. Renaming to match the `SharedPreferences.Editor` method names is the obvious choice over inventing another scheme.

While I'm there I rename setter parameters that mislead. `setAccount(String phone)` stores `KEY_ACCOUNT`, so the parameter becomes `account`. `setGuide(boolean ishow)` becomes `show`. These are parameter names only. Public signatures keep the same types, so callers in the rest of the project need no change.

Every internal call site has to move to the new names. That covers `addToStringSet`, the account-list update that calls the set writer when the account already exists, and each public setter. Because the old names stop existing, the compiler will flag any site I miss. The `removeKey` path and the remaining readers are not part of this work, though I should glance at `removeKey` to confirm it does not use a suffixed helper.

A test should pin down that `getString` with a non-empty default returns that default for a missing key, and the stored value once one is written. A second check should confirm that a string stored through a setter reads back through its getter. For example, `setCheckVersionDate` followed by `getCheckVersionDate` proves the renamed writer still writes the same key. Since writes use `apply()`, the test should read back through the same preferences instance, where the value is immediately visible in memory.